Running `aggregate: 1` with a pipeline that begins with `$documents` fails today: the command handler insists on a collection-name string for the aggregate target. Clients should be able to run collection-less pipelines this way, as the server allows, so these should be accepted and run.

Right now executeCmd reads the target with getStringValue(cmd, commandName, true). That call requires a string, so the numeric form `aggregate: 1` is refused before the pipeline is ever looked at. A pipeline that starts with $documents has no source collection. Its target is the number 1, and it should be treated as a valid request.

I'll read the raw BsonValue under commandName first. If it is a number whose double value equals 1, I name the target "$cmd.aggregate", the name the server gives it. Any other value still goes through getStringValue, so strings and bad values keep the behaviour they have now. I won't loosen getStringValue itself, because other commands probably depend on it rejecting numbers. Comparing doubleValue() lets 1, 1L and 1.0 all pass.

Whatever uses collName further down probably needs checking so that "$cmd.aggregate" isn't looked up as a real table. A test should run `aggregate: 1` with `$documents: [{a: 1}]` and check that it reaches SQL generation using json_table( and is not rejected up front.